The app logs through two parallel facades in com.study.common.log: Logger2 and Logger. Activities, services and database helpers are split between them, including the push-intent handler that parses the Huawei Health deep link. This makes it unclear which logger to use and leaves log output governed by two separate code paths. We want every call site to go through the single common Logger, with the same tags and message text as today. Log lines should stay exactly as readable as before, and nothing about how the screens, services or database upgrades behave should change.

PushInfoHandlerActivity imports Logger2 and calls Logger2.info with its tag at several points. It logs in onCreate and at the start of onResume. It logs the data string and path of the incoming URI, and the JSON substring taken from the first "{" when the path starts with "/fromSportHealth". It logs "invalid json" when Gson throws JsonParseException, and it logs the package name, the page type and the chosen envFlag before it sets the debuggable flag and the environment on AppState. None of these calls affect control flow. They only record what the deep link carried.

The real issue is that the logging is split across the project. ModifyPickNameActivity, MessageMineActivity, DataSynchronizationIntentService, DbOpenHelper and DbMigrationHelper all use Logger2 as well. I want one facade, so I am moving every call to Logger in com.study.common.log and keeping each tag and message string exactly as it is. I prefer a direct swap to making Logger2 a thin delegate to Logger, because a delegate would keep the second name alive and new code would keep picking it up. Whether Logger2 itself can be deleted once it has no callers still needs a look across the whole project, including modules I am not touching here.

This file only uses info, which maps one-to-one. In the other files, error and d probably have direct counterparts on Logger. The odd case is Logger2.c in DbMigrationHelper.onUpgrade. Its meaning is unclear and it probably has no Logger equivalent, so I am logging the old and new versions there through Logger.info. The message text stays the same, though the level may differ from what c produced. I need to search for any remaining Logger2 imports or calls, because a single missed reference will either fail to compile or keep the old class in use.

Testing the Logger API itself is out of scope. What I want pinned down is that behaviour stays the same. A test should feed the handler a "/fromSportHealth" URI with valid JSON, one with malformed JSON, and one with no "{" at all. The same AppState channel, debuggable flag and environment outcomes should result as before, and the same tagged messages should appear through the single logger.